The contact update test with a bad phone number ("12") and a bad personal email ("zhangsan@") only checks that there are two errors and that the email one is among them. It should pin down both messages exactly and in a fixed order, phone first and then email.

In InfoSetRulesTest, the contact case updates an hspm_percontact row with phone "12" and peremail "zhangsan@". It then asserts only that messages(...) has two entries and contains the "个人电子邮箱" format message. Because the second error is never named, the test would still pass if the phone rule reported some other message, or if the errors came back in a different order. The later part of the test already compares a whole list with Collections.singletonList for the "phone already used" case, so an exact list comparison fits the file's existing style.

I'll replace both assertions with a single assertEquals against Arrays.asList of the "手机号码" format message followed by the "个人电子邮箱" format message. This pins down the count, the wording and the order together. The order expectation should hold as long as the validator reports field errors in a stable sequence, phone before email. I should check that Arrays is already imported in this test class. After the change, a failure prints the full actual list, so the toString message argument is no longer needed.